When a product-details query fails, Play Billing's failure is reported to listeners the same way as an answer with no products: an empty map. Callers cannot tell "Play Billing could not answer" from "these products don't exist". That matters for the special-issue price grid, which should fall back to the backend's prices when Play Billing is unavailable. The grid also needs to look up several in-app products in one query, and today only a single in-app product id can be asked for.

Today the query callback ignores the response code. It copies every ProductDetails into a map keyed by product id and posts the result to the main looper. The other product type's slot gets a fresh empty map, so the in-app path passes (found, empty) and the subscription path passes (empty, found). A failed query therefore reaches the listener looking like a successful query that found nothing. If Play Billing hands back no list on failure, the loop would probably throw as well.

I'll build the map only when the result code is BillingResponseCode.OK and otherwise leave it null. The slot for the type that wasn't asked for also becomes null instead of an empty map, which gives null one meaning: "no answer for this type". An OK result with no matches still gives an empty map. Because the map is reassigned conditionally, the lambda posted to the Handler needs an effectively final copy of it. I'll add a list-taking in-app query beside the subscription one, and route the single-id method through it so both in-app paths share one code path. The class comment has to state the new null contract.

Every existing implementer of SkuDetailsListInterface now gets null where it used to get an empty map. Each one needs a look so it null-checks before reading. The new price task already keeps its own empty map when in-app details are null, then asks the backend for the ids that are missing. Tests should pin down four things: a non-OK code gives null for both maps; an OK result with no details gives an empty in-app map and null for subscriptions; the maps are keyed by product id; and the listener runs on the main looper.